A "type" action given only a control name, such as "type SAI_Recherche", is rejected as missing a value. This blocks typing an empty text, for example to clear a search field. "type" should accept a missing value and treat it as empty text. "select" still requires its row, and its error message should say so.

Right now the argument check in the "tap"/"type"/"select" branch of Start demands a third word for anything other than "tap". So "type" with no text fails with "missing value". A test helper in HfTest builds "type SAI_Recherche " + texte, and when texte is empty it probably splits into just two words and throws. I want only "select" to require the third word, and its message to say "missing row" instead of "missing value". When "type" has two words, champ.saisir receives an empty string rather than reading mots[2].

I could make the helper skip the "type" action when the text is blank. But then the field keeps whatever text it held before, instead of being cleared. Typing an empty value is the behaviour the script language should have anyway. The condition mots.length < 2 stays in place for all three actions, so a missing control is still reported as "missing control". A test should check that "type X" leaves the field empty, that "select X" with no row still throws "select: missing row", and that "tap X" is unchanged.